Long-pressing an expense row should copy that row's activity code to the clipboard and show the "activity code copied" toast. The copy listener is out of step with the adapter it serves. It still uses the old row holder type, an unclearly named position helper and the old item field name. It needs to match the renamed adapter so the expense list builds and copies the right value again.

The long-click listener keeps a reference to the adapter's row holder, currently typed as Expense_DB.ExpenseAdapter.ExpenseHolder. On long click it fetches the clipboard service into the activity's clipboard field. It then reads the item at holder.c() and copies its code as plain text labelled "Text", and shows a toast. The adapter side is being renamed. The holder type becomes RowHolder, the item field is actCode, and the activity field becomes clipboard. So this listener has to follow, or it no longer compiles against the adapter.

I replace the unclearly named c() with getAdapterPosition(). That is the RecyclerView call the sibling toggle listener also switches to, so both listeners resolve the row the same way. I don't add a separate helper. The copied value becomes items.get(...).actCode. Both the field and the constructor take the RowHolder type. The unused adapter parameter stays so callers keep the same signature. One edge case is that getAdapterPosition() can return NO_POSITION during a layout change. I leave that behaviour as it is for now. A test should long-press a row and check that the clipboard holds that row's actCode under the "Text" label.